The absent-student screen loads the wrong data. It reads the signed-in user from a repository method that returns city data instead of the account. Its absence-option and RFID attendance requests send the pending token where the server base URL belongs and the push token where the access token belongs. Requests should reach the right endpoint, authenticated, with the real account loaded.

Right now `initData` fills `user` from `AccountRepository.getInstance(this).getCity()`. That returns city data rather than the signed-in account, so any field read from `user` later is wrong. The two network helpers pass `session.getPendingToken()` as the base URL to `selectAbsOption` and `getRfidAttend`, and `session.getPushToken()` as the auth token. Those values have different meanings, so the requests probably go to a bogus URL or get rejected. The names make the fix clear. The account comes from `getAccount()`. The base comes from `getTargetUrlBase()`. The credential comes from `getAccessToken()`.

The sibling absent activities have the same mix-up in their init and API calls, including the leave-picture URL built from the session. So I fix all of them together rather than adding a wrapper. Other callers of `getCity`, `getPendingToken` and `getPushToken` still need checking. A test should confirm that the options call and the RFID attendance call receive the target URL base and the access token, and that `user` holds the account.